When the message panel is built with bounds, only the first half of the news entries (rounded up) goes into the single list, and the rest go down the two-column path. In bounded mode every entry should appear, in order, in the one column.

Today the column choice depends only on i < news.length() / 2.0. That puts the first half, rounded up, in the left branch, so 5 entries give indices 0 to 2 left and 3 to 4 right. Inside that branch, bounds != null adds the pane to listPanel at grid row i, full width. But the entries in the second half skip the branch entirely and take the else path. That path is probably built for the two-column layout. I still need to check what it does when bounds is set, though it likely drops those entries or misplaces them. The fix is to send every entry into the left branch when bounds is non-null. Then the existing listPanel placement handles all of them, each at row i. I prefer this to repeating the listPanel add in the else branch, because it keeps one placement and stays close to the comment about which column gets what.

I also need to check the background-repaint logic in the left branch. It says the last left entry placed sets the background. With bounds, that last entry will now be the final news item rather than the middle one, and I should confirm that this is acceptable. Without bounds, the split must stay exactly as it is. A test should check that with bounds and 5 entries, all 5 land in listPanel at rows 0 to 4. It should also check that without bounds the split is still 3 and 2. The 0-entry and 1-entry cases should be covered too.